Page bundle loading still shows its load error and dismisses the loading overlay through context extension helpers. Other parts of the app are moving away from this pattern. Bundle loading should call the same shared error and overlay-dismiss routines, so behaviour stays consistent and the old helpers can be removed.

Today `bundleLoadJob2` checks `dataResult.failed && !view.menuVisible`. When that holds, it switches to Main, calls `view.context.bundleErrorCoroutine(dataResult, view, theme, width, height)` and returns null. Otherwise it renders through `BundleRenderer.bundleRenderCoroutine`, then calls `view.context.bundleOverlayDismissCoroutine(dataResult, view, theme)` on Main and returns the result. I want both Main-thread steps to construct `LoadErrorCoroutine` and `OverlayDismissCoroutine` directly and run them with `.j(Unit)`. The backup-restore path now invokes `BackupRestoreSync(...).j(Unit)` the same way, so this gives one entry point instead of parallel extension wrappers. I keep the argument order exactly as before. The role of the trailing null argument is unclear, so I pass null, as the backup-restore call site does for its leading argument.

The control flow must not move. A failed result with the menu visible still renders and then dismisses the overlay, and the early return of null is untouched. I still need to find any remaining callers of the two extension functions before deleting them. I also need to confirm that `j` runs its body synchronously on the Main dispatcher. Tests should pin three cases. A failed result with the menu hidden shows the error, skips rendering and returns null. A failed result with the menu visible still renders. Success dismisses the overlay on Main only after rendering.